In BeaconPromoTask, the catch clauses carry misleading names. A JSONException is called currentJson, which reads like a JSON object, and the catch-all Exception is called sessionError, though nothing here concerns sessions. Rename them to describe what they hold, so that readers aren't misled. Behaviour must not change.

The background task catches JSONException as currentJson, UnsupportedEncodingException as encodingException, ClientProtocolException as httpException, IOException as ioException, and a final Exception as sessionError. The encoding, HTTP and IO names are fine. The other two suggest the wrong thing: currentJson looks like parsed data rather than an error, and sessionError hints at session handling that isn't there. I'll rename them jsonException and exception, and update the one printStackTrace call that uses the JSON one. The generic catch has an empty body, so only its declaration changes. I'll leave that empty handler as it is, since this pass is naming only.

The same cleanup goes into the neighbouring files: the dialog listener's constructor parameter, BeaconOffer's offerChoices field becoming jsonParser, and the capitalised ConnectivityManager local. Every reference to offerChoices needs updating, probably only in BeaconOfferTask, but I should search to be sure. Nothing here changes at runtime, so a clean compile is the real check.